The points screen (RecommendDetailActivity) test covers almost nothing. Only one member, 李四, upgrades, so 张三 has a single reward row on top of the seed's. Paging of the reward list is never checked. If the first page were cut short, or loading more failed to add the remaining rows, the test would still pass. The test should give 张三 more rewards than one page holds. It should then check the balance, the newest reward, a first page of 10 rows, and all 12 rows after loading more. The link to the bill list should keep working.

Today the test logs in as 李四 and calls pay/restmoneyForLevel once. It then opens RecommendDetailActivity as 张三 and waits for "138**0002". It checks that mine_point_balance reads "5000.00" and that "9.90元" appears, then follows top_right_tv to CashBillListActivity. With so few rows the list fits on one page, so load-more is never exercised.

I want enough rewards to spill onto a second page, and I want them to come from the backend's own flows rather than from seeding rows directly. So 张三 funds his team. For each of the four members 13800000002 to 13800000005, he first calls user/checkPayPassword with "123456". He then calls pay/transferForRestMoney with 1000. That member logs in and calls pay/restmoneyForLevel three times, which upgrades them as far as the money allows. The expected count is 11 rewards for 张三, or 12 rows together with the seed's. His balance should fall from 5000.00 to "1000.00". The newest member, "138**0005", is what I wait for. I then look for "70.00元" among the rewards. Doing it this way also exercises the transfer and upgrade paths together.

To check paging, I take the RecyclerView with id recyclerview and expect 10 items on the first load. I then call pull on refreshLayout with up set to true, which means scroll to the end and load more. I wait until the adapter holds 12 items. This needs the RecyclerView import. The check depends on the first page being exactly 10 and the total being 12. If the upgrade rules or the seed change, both numbers move, so the assertions should stay exact and not loose.

This test now fires many requests. It relies on the shared test base waiting for outstanding OkHttp calls after each test, so a late reply cannot land in the next test's looper. The pull helper in the base probably also needs to position lists for both directions. I should confirm those base-class changes go in alongside this one.